When a user taps "take photo" in the choose-image bottom sheet (for example, to change their profile picture), the app opens the camera straight away, even if camera permission has never been granted. On devices that enforce runtime permissions, the capture fails or the app misbehaves. The sheet should ask for camera permission when it is missing. If the user refuses, they should see the usual "permissions not enabled" message. Once they grant it, they should be able to tap the camera option again and get the camera. The gallery option should keep working as before.

Today the camera click handler in RxDialogChooseImage does not check permissions. It creates a new image Uri, stores it in RxPhotoTool.imageUriFromCamera, and starts MediaStore.ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. The result is delivered under GET_IMAGE_BY_CAMERA. Nothing checks Manifest.permission.CAMERA first, so on a device where it isn't granted the capture intent goes out regardless. That is the cause.

I'll put the check at the top of the camera click handler, using ContextCompat.checkSelfPermission with the dialog's context. When the permission is missing, I request it through ActivityCompat.requestPermissions, dismiss the sheet, and return without creating an image Uri. A Dialog has no permission callback of its own, so the request has to go through an Activity. When the sheet was built with a fragment, that activity is fragment.requireActivity(); otherwise it is the stored activity.

I want MyInfoActivity's existing permission handling to answer this request: show the "未开启全部权限,请开启权限后重试" toast on denial, and reopen the sheet on grant. Probably the cleanest way is to reuse the request code that MyInfoActivity already handles. I'll use 3231 as a private PERMISSION_CAMERA constant here and note in a comment that it must match MyInfoActivity's. That coupling is fragile, so I still need to confirm that MyInfoActivity treats 3231 this way. Any other screen that opens this sheet should probably also be checked for how it handles that code. I'm dismissing the sheet rather than leaving it open, so the reopened sheet is the only one on screen after a grant. I'll also update the class comment to say the camera path is gated on permission.

The test should open the profile and tap the head image, then tap choose_camera. It should assert that the last permission request uses code 3231 and contains only CAMERA. Feeding a denial into onRequestPermissionsResult should produce the toast. After granting CAMERA and feeding a grant, tapping choose_camera on the latest dialog should eventually start an ACTION_IMAGE_CAPTURE intent. The test should skip over any other intents started before that one.